ThemeMode exposes its values through a custom list type, EntryList, instead of Kotlin's standard enum entries type. Code that reads ThemeMode.ENTRIES, such as the theme picker on the settings screen, is tied to that helper. We want ThemeMode.ENTRIES to use Kotlin's standard enum entries collection so the custom helper is no longer needed, while the theme options keep their order.

Right now ThemeMode.ENTRIES is built as a new EntryList over values(), and the settings screen stores it in a local EntryList variable. It then presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(entries, 10) and fills the theme options from it. ThemeMode's own comment says the stored index is the entry's position, and the settings comment says the labels follow ENTRIES order, so order is what matters. The plan is for ThemeMode to build ENTRIES with EnumEntriesKt.enumEntries(values()), typed as EnumEntries<ThemeMode>. Order should therefore stay the declaration order, which keeps stored theme indexes valid.

On the settings screen I change the local variable's type to EnumEntries and drop the enums.EntryList import. The call to collectionSizeOrDefault only presizes the list and takes the same argument, so it stays as is. Other users of EntryList probably need the same change, and I have to check that before the helper can go. A test should assert that the options list matches ThemeMode.values() order and size.